Validation rules for SDK input fields are all reached through a class named ValidationRules2. The "2" suffix is unclear and makes the class look like a temporary variant. The class should carry a plain name, ValidationRules, wherever screens and widgets apply field rules, with behaviour unchanged.

Every screen and custom widget imports com.zentano.sdk.verification.ValidationRules2 and calls static factories on it, such as phoneOtpCode(), phoneNumber(), limitedTextRules() and rulesForFiatFund(). In OtpPresenter, onCodeChanged compares the entered code's length with phoneOtpCode().getMaxLength(). When they match, it runs validateCode(false) and calls verifyCode() only if that returns true. The suffix tells a reader nothing. Renaming the class itself is probably the cleanest route, rather than adding a ValidationRules that delegates to the old one. A delegate would leave two names for the same rules.

Once the class is renamed, every caller breaks until it is updated: the OTP, phone, document type, address document, fiat funds, questionnaire and feedback screens, plus CheckboxWithDetails and FiatFundView. Each needs only its import and qualifier changed. No method names or behaviour should change. A build that compiles is the main check. A test could also pin down that OTP auto-verification still fires exactly when the length equals phoneOtpCode().getMaxLength().